When an interstitial ad shows after tapping the FAQ button on the main screen, the FAQ never opens once the ad closes, so users lose the screen they asked for. On the FAQ screen, back never shows the rewarded ad. Both flows should work.

Right now faqmore shows the interstitial when interstitialAd.a() is true and relies on the ad listener to continue. That listener's f() callback, which runs when the ad closes, is empty, so FaqActivity never starts. I'll have f() start FaqActivity and load a fresh interstitial. Without the reload, the next tap would find no loaded ad. In FaqActivity, loadRewardedAd builds a ti that lives only in a local variable, so the rewardedAd field that back checks is never the loaded ad. I'll assign a new f.g.b.a.a.f0.b to rewardedAd and take its ti from there, so the load reaches the object back inspects.

In ScreensTest, the interstitial case should now expect FaqActivity to start and interstitialAd.a() to be true again. The back test should expect the rewarded ad to be loaded after the first press. It then turns off fill through h_2.fill and checks that later presses still finish the activity. MainActivity's rewarded branch also probably needs a return after showing the ad, which still needs a look.